The coordinate entry tests carry their own private copies of the same helpers. CoordinatesPageTest has a private routine that types text into the map's search and taps the "enter coordinates" row, plus a recursive finder for every view of a type. DegreesMinutesSecondsEntryTest repeats that finder and spells the search steps out inline. Any change to how the search or its suggestion list behaves now means fixing several copies that can drift apart. The goal is one shared way for showcase tests to open the coordinate picker from search text and to find views by type.

Right now CoordinatesPageTest defines `enterCoordinates(activity, text)` as a private member. It finds the single MapSearchFragment, shows its searchView, and idles the main looper for a second. It sets the edit text, then waits with idleUntil until the suggestion RecyclerView has a child for which viewShowing finds the text. It clicks the first matching row and then idles in twenty short steps. The class also has a private `under(view, type)`, which collects the view itself if it matches, or else recurses through ViewGroup children. DegreesMinutesSecondsEntryTest holds a byte-for-byte copy of `under`. Its one test runs the same search steps inline for "Hoher Freschen", without the trailing idle loop.

I'm moving both helpers into the shared showcase helper file as top-level functions, next to navigationButton and the other helpers that already live there. I'm keeping the exact behaviour and signatures so the call sites don't change. I'm not folding this into a base test class, because the existing helpers (screenShown, viewShowing, signInAsPayingDemoUser) are plain top-level functions imported from com.zendelix.showcase. Following that pattern keeps the tests consistent. In the shared file I fully qualify MapSearchFragment and RecyclerView to avoid adding imports there, which is a local style choice.

Both test classes then import `enterCoordinates` and `under` from com.zendelix.showcase. CoordinatesPageTest drops its ViewGroup and MapSearchFragment imports. It keeps View, RecyclerView, Looper and shadowOf for now, and I need to check those are still used elsewhere in the class. DegreesMinutesSecondsEntryTest drops View, ViewGroup, RecyclerView and MapSearchFragment, and calls `enterCoordinates(activity, "Hoher Freschen")`. One behavioural shift: that test now also gets the twenty-step idle after the click. That should only make screenShown<CoordinatePickerFragment> more reliable, not less.

No new tests are needed. The existing ones pin this down: CoordinatesPageTest must still reach its pages, and the DMS test must still find a single CoordinateInputView under the picker after the search click. If either starts failing on the `single()` for MapSearchFragment or in the idleUntil wait, the shared helper is the place to look.